The printed 計画相談 明細書 and the 請求書 read the same CSV records that the billing formatter writes, but each splits those lines in its own way and uses its own column numbering. The 明細書 counts from the leading "2,番号," prefix and the 請求書 skips it, so the same field has two different index numbers. I want both printouts to read the records the same way, so that every printed service row shows the code, 単位数, 回数 and サービス単位数 that the CSV contains. The two must not drift apart as the formats change.

Today PrintKeikakuMeisaisyo runs KeikakuSoudan.getRecord into a Formatter, splits the text on "\r\n" and then on commas, and keeps the rows whose r[3] is "03". It guards this with r.length > 3. The indices include the "2,番号," prefix, so the service code is r[8] and 単位数, 回数 and サービス単位数 are r[9] to r[11]. PrintSeikyusyo does the same splitting by hand, but it drops the first two fields. The comment above the 明細書 loop has to explain the offset ("先頭の"2,番号,"の後"), which shows how easy it is to slip by two.

PrintSeikyusyo is getting a static helper that splits the Formatter output into records and strips the leading "2,レコード番号,". I'll use that here as well, not keep a second copy of the parsing. Every index then moves down by two. The 様式 check reads r[1] equals "03". The name lookup and the code cell read r[6]. The three amount cells read r[7], r[8] and r[9]. The column comment can drop the note about the prefix, because the listed order now matches the array directly.

I'm dropping the explicit length guard. This relies on every formatter line having at least the prefix plus 様式 and record type. I should check that KeikakuSoudan.getRecord never writes an empty or short line, because the shared helper probably fails on those. A test should build a 計画相談 明細 with at least one service and confirm a few things: only the 03 rows turn into table rows, and each row's code, name, 単位数, 回数 and サービス単位数 match the fields in the CSV record. A 請求書 print should also go through the same helper without changing its totals.